The store page reference classes, such as the one for `openRetail`, no longer compile. The navigation and payment functions they wrap now take the `StorePageView` as their receiver, not as a first argument. The compiler also rejects mixing `FunctionReferenceImpl` with `Function0<Unit>`. The references need to build and dispatch to the same functions as before.

Today `OpenRetailReference.invoke` casts `receiver` to `StorePageView` and passes it as the first argument to `openRetail`. Now that `openRetail` takes the view as its receiver, that call form no longer resolves. The fix is to call `(receiver as StorePageView).openRetail()`. A separate problem is that `FunctionReferenceImpl` implements the raw `Function` type, which Kotlin reads as `Function<Any?>`. Declaring `Function0<Unit>` beside it triggers INCONSISTENT_TYPE_PARAMETER_VALUES. I suppress that on the class and add a comment saying why, rather than restructure the base class. The same two edits apply to every sibling reference, including `OpenBalanceReference` and the `HandlePending*` ones with arity 1 or 2.

I am leaving the constructor arguments to `FunctionReferenceImpl` alone. That covers the arity of 0, the descriptor with one parameter, and the trailing flag 1. A receiver-style top-level function should still compile to a static method that takes the view first, so those values probably stay valid. I still need to confirm that the owner class name is unchanged. A test should invoke each reference with a real view, check that the intended function runs, and check that constructing the reference does not throw.